The user profile screen crashes in several everyday situations: when nobody is logged in, when the list tabs aren't ready yet, when a captured photo can't be read or saved to the gallery, and on devices where reading the phone identifier isn't permitted. Uploading a new head picture and refreshing the tabs should fail quietly, not bring the app down. Following or unfollowing from this screen also shouldn't update the local follow list from the network thread. The profile screen should be stable regardless of login state, permissions or storage problems.

The activity assumes too much about its surroundings. The debug logging in the setup path calls RingManager.loginUser.getOpenid() before the null check that follows it, so a logged-out visitor hits a NullPointerException just from logging. The edit click handler does the same in its otherId.equals(...) comparison. I'll guard both with an explicit loginUser null test. For the log, I'll print null instead of dereferencing. In the edit branch, a missing user simply doesn't count as the profile owner.

The tab refresh callback calls worksFragment.loadUploads() or likesFragment.loadLikes() depending on tabIndex. It can probably fire before the matching fragment is created, or after it is gone. Adding a null check next to the tabIndex test keeps the existing behaviour when the fragment exists and skips the reload otherwise. I'm not touching the log labels.

saveCapturedPhoto is the most fragile part. It decodes the captured file, writes it back, reopens it, decodes again and passes the result to MediaStore.Images.Media.insertImage, then wraps the returned string in Uri.parse. Any step can fail. decodeFile can return null. The write can throw and the code carries on anyway. The FileInputStream can fail to open, leaving fis null. insertImage returns null when the gallery insert fails, and that null then goes into Uri.parse. The stream is never closed either. My plan is to reset pictureUri to null on entry, return early on a null bitmap or any caught exception, close the stream after decoding, and only assign pictureUri when insertImage returns a non-null string. That way a stale Uri from an earlier capture can't survive a failed one. The callers of saveCapturedPhoto still need a look to confirm they treat a null pictureUri as "nothing to crop/upload" and don't dereference it.

In uploadHead, getSubscriberId and getDeviceId throw SecurityException when the phone-state permission is missing. The subscriber id result was never used, but the call can still throw, so it goes into the same try block. If the device id can't be read, it stays null and the file name becomes an MD5 of the string "null" plus the file name. That is still unique enough per file for getUploadPoint, and it's better than aborting the upload.

The follow toggle worker currently calls RingManager.addFollow or removeFollow on the background thread before sending MSG_FOLLOW_CHANGED. I'm dropping that local bookkeeping here and leaving only the handler message, so nothing touches shared state from the worker thread. I need to check that the follow list in RingManager is kept in sync somewhere else after a successful toggle, probably via the MSG_FOLLOW_CHANGED handling or a reload. Otherwise other screens would show stale follow state.

Tests should cover a few cases. Opening and clicking edit on a profile with loginUser null must not crash, and edit must not open. Triggering the tab refresh with a null fragment must be a no-op. saveCapturedPhoto with an unreadable or empty file, and with insertImage returning null, must leave pictureUri null. uploadHead must proceed when getDeviceId throws SecurityException. A successful follow must still send MSG_FOLLOW_CHANGED.